The subject module's Robolectric activity tests each rely on a module-local support helper for building a host activity, catching the started intent, opening the target activity and polling until a condition holds. Most of them also repeat the same two steps: dispatch a douban URI from the host and assert that it was handled. These tests should use the project's common screen-test helpers instead, so the plumbing lives in one place and every module's tests read the same way.

Right now each test calls SubjectActivityTestSupport.host(), started(), open() and waitUntil(), and two of them also call shows(). The routed tests also call UriDispatcher.dispatch with two null arguments, wrap it in assertTrue, and then pass the started intent to open. That dispatch-and-assert prelude is repeated in every routed test. I'm moving all of these calls to BaseScreens in the baseproject package. Its route(host, uri) combines dispatch, the assertion and retrieval of the started intent, so the routed tests collapse to one open(route(host(), uri), Class) expression. The forum test triggers its launch by clicking the last child of ForumTopicsLayout instead of through a route, so it keeps the explicit host, started and open calls and only changes which helper class it uses.

Afterwards I need to trim imports. Activity, UriDispatcher and assertTrue go away wherever they are no longer used. TicketPaymentActivityTest keeps assertTrue because it still checks failed.containsKey("message"). I should also check whether SubjectActivityTestSupport has any other callers left, and delete it if not. The assertions themselves stay the same, so the tests should still cover the same URIs, extras and finishing behaviour.